On the my-courses screen, scrolling to load more keeps requesting the same page, and pull-to-refresh after paging reuses stale paging values. Expanding a course with child items also collapses the wrong rows. Pagination and expand/collapse should behave correctly.

Right now loadNextPage hands the presenter offset and pageIndex without ever changing them, so every load-more asks for the same slice. loadFirstPage has the opposite problem: after paging it refreshes with whatever offset and pageIndex were last used instead of starting over. I'll derive offset from adapter.getGoodsList().size() and increment pageIndex before loading more, rather than adding a fixed page size, so a short last page doesn't cause skips. getGoodsList probably holds only the top-level goods and not expanded child rows; I need to confirm that. For refresh I'll call resetPaging first, which probably already exists in this class; I need to confirm it resets both values.

In the expand logic, setEndChild reads start + childGoodsList.size() + 1. With the parent at 4 and three children, the comment says it should read index 7, the last child, but the code reads 8. That is the next parent, or past the end when the group is last. The collapse listener's end + 1 range depends on this, so I'll drop the + 1. Tests should check that endChild is item 7 in that example and that the last group collapses cleanly. They should also check that load-more sends the current goods count and an incremented page, and that refresh resets both.